The secondary constructors of ConsentPurposes forward their arguments to the primary constructor by position. One of them deliberately swaps the order, and that is easy to misread or break. The forwarding should make plain which value lands in which slot, with no change in behaviour.

ConsentPurposes has a primary constructor that takes first, second, third and kind, and it has two secondary constructors that delegate to it by position. The first secondary takes second, then ref, then third and kind, and it passes ref as first. Its KDoc explains that kinds 0, 10 and 11 read the first slot as the ref. The second secondary takes a MutableState, an ArrayList, a List and a Boolean. It ignores the flag and always passes 9 as kind. Positional delegation works here, but the swap in the first constructor depends on a reader spotting that the parameter names do not match the slots. If someone later reorders the primary's parameters, nothing flags it.

I'll switch both delegations to named arguments: first, second, third, kind. The compiler then ties each value to its slot by name, and the swap reads correctly on the page. Behaviour stays identical, and no callers need to change. The primary's parameter names must be exactly first, second, third and kind, so I'll check that before relying on them. A test should build an instance through each secondary and confirm that ref sits in first and that kind is 9 for the MutableState variant.